The calendar's all-day events view has fallen out of step with the rest of the calendar module. It still reaches for a separate layout-ID holder and calls several shared helpers in a style the surrounding code has moved away from. The helpers are the day-range intersection check, dp-to-pixel conversion, the theme color lookup, and the span builders for events and the create frame. Sibling views have already been aligned, so this one probably no longer builds against them. I want it brought in line with the same conventions, with no visible change to how all-day events are laid out, colored or shown.

Right now CalendarAllDayEventsView imports LayoutIds from calendarresources. Its helpers are called in the older forms. It checks visibility with the infix `dayRange intersects leftBound..rightBound`. It wraps `dpInPx` in `with(context)` for both cell spacings. It calls `obtainThemeColor(button.context, ...)` as a plain two-argument function. It builds spans through `SpannedAllDayCalendarEvent.toSpan(it)` and `SpannedEmptyAllDayCalendarEvent.toEmptySpan(...)`. The sibling files are being aligned at the same time. DayHeader, SpannedAllDayCalendarEvent and the grid view now alias `works.jubilee.timetree.R.layout` / `R.attr` / `R.style`. CalendarEventsView builds its spans with `with(SpannedTimeCalendarEvent) { it.toSpan() }`. So this view has to follow or it will stop matching the shapes everything else expects.

The fix is mechanical, and I'll keep it that way. LayoutIds becomes an alias of the app's `R.layout`, so the name used further down the file stays valid. `intersects` is called with ordinary dot syntax on the range. The spacing helpers drop the `with(context)` wrapper and read `config.cellHorizontalSpacingDp.dpInPx` and `config.cellVerticalSpacingDp.dpInPx` directly. I should still check what density source `dpInPx` now uses without a context receiver, so the pixel values don't shift. The theme color becomes `button.context.obtainThemeColor(...)`, which still resolves against the button's own context. The span builders now live as extension functions scoped inside the companion objects. Calling them through `with(SpannedAllDayCalendarEvent) { it.toSpan() }` matches what CalendarEventsView does. It also beats adding top-level wrappers that would only duplicate the companion API.

For the create frame, the BlankDayEvent built from `calendarId` and `MutableDateTime(day.toDateTimeAtStartOfDay())` keeps exactly the same arguments. Only the call moves inside `with(SpannedEmptyAllDayCalendarEvent) { ... .toEmptySpan() }`, and `requestLayout()` still follows. In the visibility lambda, the `index < maxItemsShown` part and the intersection bounds `leftBound..rightBound` stay as they are. The "more" button text and its `collapsedEventsCount` arithmetic are not touched either.

Other call sites go along with this. SylaRaView now reads `maxCountInRange`, `hasOverflow`, `isExpanded` and `onExpandChangeListener` as properties on the all-day view. I need to confirm those properties exist on this class with the right visibility, since that part of the file is outside what I'm editing. Any remaining users of the old `calendarresources` holder probably need the same alias swap.

Tests should pin down that behavior is unchanged. Setting events should yield the same spans and row indices. Spans outside the visible day range, or at an index at or past `maxItemsShown`, should stay hidden. The overflow button should use the secondary text color and regular items the light one. Cell spacing in pixels should match the previous values for a given DisplayConfig. `showCreateEventFrameAt` should place the blank frame on the requested day and calendar.